The publish module no longer builds against the updated publish interface package. The publish-info type the tasks were built around is now exposed there as a differently named type, and the methods on the publish dependency have new names. The video publish task still uses the old type and old method names. It needs to compile again and route its work to the dependency's current entry points.

Right now VideoPublishTask imports PublishInfo from the mi.publish package, takes it in its constructor and passes it to the base class. It calls setCallback(publishInfo, listener) on PublishService.INSTANCE.getDepend() to hook up progress, and submitPost() on the dependency when it resubmits. Those names no longer exist in the interface. The abstract base class is also moving its publishInfo field and its create factory to the new mi.publish type, so the constructor has to match. The new type is also called PublishTask, which clashes with our own base class of the same name in this package. I can't import both. Renaming our abstract class would spread through every subclass and caller, so I'll refer to the interface type by its fully qualified name in the constructor and drop the old import.

For the dependency calls, the progress hookup moves to retryTask(publishInfo, listener) and the resubmit path moves to dismiss(). These names are not self-explanatory. I still need to confirm against the dependency's contract that they really are the counterparts, because the nearby comments describe progress reporting and restarting the upload. The note task and the video activity are moving to the renamed dependency methods in the same way. A test with a fake dependency should check two things. First, the listener is registered for this task's own publishInfo. Second, the resubmit path actually reaches the dependency.